The template picker can show the wrong templates when requests overlap. If a load-more is still in flight when the user pulls to refresh, or when they switch tab or filter and a new fetch starts, the older response can arrive later and overwrite or append to the new list. The same applies to the WeChat voucher template list. The wanted behaviour is that only the most recent fetch decides what the lists show. An outdated load-more reply must still end its loading footer so the list does not stay stuck spinning.

Both fetch methods, GetActivityTemplates and GetTencentAcTemplateList, send a request and handle the reply in callbacks. Those callbacks read the field httpType when the reply arrives to choose between replacing the list (0, ending pull-to-refresh) and appending a page (otherwise, ending load-more). Nothing checks whether the reply belongs to the latest request. So if a load-more starts, then a refresh sets httpType to 0 and fires, and the load-more reply comes back first, the page gets treated as a refresh and replaces acList or tencentList. A late reply from an earlier tab or filter can also land on top of the current data. On failure, the same mismatch can decrement pageNo or clear tencentList for the wrong request.

I want to fix this inside the two methods, without depending on the network layer to cancel anything. Each call captures two final values before sending: its own request type, copied from httpType at that moment, and a sequence number from incrementing a new int field, requestSeq. The callbacks then use the captured type, not the live field. They also return early when the captured sequence differs from requestSeq, so a newer request has taken over. Both methods share one counter on purpose. The dialog and the surrounding state are shared too, so a voucher fetch should make an outstanding activity fetch stale, and the other way round. I considered guarding on a loading flag and refusing to start new requests. That would block refresh while a page is loading, which is worse for the user than dropping the old reply.

The dialog dismissal stays before the staleness check in all four callbacks. The dialog is one shared field, and leaving it open because a reply was outdated would be wrong. A stale load-more reply still has to call loadMoreComplete on its own recycler view, mrv_select_template or mrv_select_tencent_template. Otherwise the footer keeps spinning even though the newer request is a refresh that never touches it. On the failure path, returning early for a stale reply also skips pageNo--. A newer request probably owns pageNo by then, because a refresh resets it to 1 and another load-more has already moved it. I still need to check where pageNo and httpType are set before each call, to confirm that ordering.

Callers need no changes, since the method signatures stay the same. Still, I should look at the tab-switch and filter paths to make sure each one goes through these two methods, so that each bumps the counter.

A test should pin down these cases. First, start a load-more, then a refresh. If the load-more reply arrives last, the list holds only the refresh results and the load-more footer is cleared. Second, a stale failed load-more leaves pageNo and the list unchanged. Third, with two refreshes in a row, only the second one's data is shown, whatever order the replies arrive in. Fourth, a voucher request started after an activity request makes the activity reply get ignored.